The display-field dialog no longer builds against the reworked settings and dialog-base APIs. It reads and writes the stored display field as a property and binds its root through an extension. It should compile against the new accessor-style settings and the new root-binding call, while still preselecting the saved field and saving the user's choice.

Today `DisplayFieldsDialog` inflates `DisplayFieldsBinding` and chains `.bindRoot()` on it. It reads `AppPrefs.displayField` to pick which radio button to check, and assigns `AppPrefs.displayField` in `confirm`. The settings holder and `BaseDialog` now expose explicit methods instead: `getDisplayField()`/`setDisplayField(...)`, and `bindRoot(binding)` taking the binding as an argument. So the dialog has to call those. `LanguagesDialog`, `HomeSitesDialog`, `VehicleModel.displayName` and `MainActivity` get the same treatment. I keep the behaviour identical. The radio tags are still decimal strings matched with `toString()` on read and parsed with `toInt()` on write. `super.confirm()` still runs after the value is stored.

I am not changing the existing edge cases. If the stored value has no matching tag, `findViewWithTag` returns null and setting `isChecked` fails. A non-numeric tag would make the parse throw. Both of those behave exactly as before. A test should pin two things. Opening the dialog checks the button whose tag equals the stored display field. Applying a different button stores its parsed integer, so `VehicleModel.displayName` switches among nickname, `bbId` and plate number accordingly.